When the video player's surface comes back from the background, the video is prepared a second time. Each preparation starts another background timer without ending the old one, so timers pile up and leak. After any number of preparations, the player should run exactly one timer.

In VideoPlayerActivity, the on-prepared handler probably creates a new java.util.Timer every time it runs, and the earlier one is never cancelled. The handler runs again whenever the surface returns, so an extra timer thread is left running each time. That wastes a thread, and the old timer likely keeps posting UI updates against stale state. The fix I want is to cancel any timer that already exists before scheduling a new one. I'd rather do that than create the timer once in onCreate, because the preparation callback is where playback position becomes valid. Destroy should still cancel whatever timer remains.

For the test, I'll take a snapshot of the existing threads first, then build the activity and fire the shadow VideoView's onPrepared listener twice. Thread creation is asynchronous, so I'll wait until exactly one new thread named with the "Timer-" prefix exists, rather than asserting the count immediately.